Displayed prices come out wrong whenever the amount has more than two digits. The price formatting rounds to two significant digits, not two decimal places. A price of 123.45 shows as 120, and 8.567 shows as 8.6 when it should show as 8.57. The membership-discounted price has the same problem, because the discounted product is also cut to two significant digits. Both the formatted currency pair and the raw numeric pair need to round to two decimal places, so what users see matches the actual charge.

Both the currency-formatting method and the numeric-pair method build a BigDecimal from the double via String.valueOf. With no discountMembership, or when the flag z is set, they call bigDecimal.round(new MathContext(2, HALF_UP)). The existing comment explains the result: MathContext(2) means two significant digits, so 123.45 becomes 1.2E+2. On the discount path the code multiplies by one minus j/100. That multiply already passes a two-digit MathContext and then rounds to two significant digits again. A 20% discount on 8.5 gives 6.8 by luck. Any price of 10 or more loses its cents, and anything of 100 or more loses whole units.

The fix is to express the intent directly with setScale(2, RoundingMode.HALF_UP), which fixes two digits after the point whatever the magnitude. I keep HALF_UP so that half-cent cases round the same way they do now. On the discount path the multiply must not round at all before the scale is set. Otherwise an intermediate MathContext would still truncate large values, and the product would be rounded twice. I pass MathContext.UNLIMITED to multiply, which keeps the product exact, and then apply setScale(2, HALF_UP). I could drop the context argument altogether, but UNLIMITED states the intent plainly and sits beside the old call in a way that is easy to read. The j/100 division already has scale 2, so that part stays unchanged.

There are edge cases to think about. A whole number such as 5 becomes 5.00, which is harmless because the result goes through doubleValue and then formatCurrency. Values already at two decimals pass through unchanged. The BigDecimal comes from String.valueOf(d), so a value like 2.675 rounds to 2.68 rather than showing binary-representation drift. The first element of each pair is still d unchanged, so only the second element moves. The comments near both spots need updating so they no longer talk about significant digits. The boost-payment status switch and its noWhenBranchMatched fallback are not touched.

Tests should cover both methods. With no membership, 123.45 should stay 123.45 and 8.567 should become 8.57. With an active boost payment, 8.5 at 20 should give 6.80, and 123.45 at 20 should give 98.76. A half-cent case should round up, and the first element should equal d in every case. It would also be worth checking whether other callers or snapshot tests depend on the old two-significant-digit output. They probably exist and will need new expected values.